The view holders and activities look up their views through `R.ViewIdentifiers.*`. Android's resource compiler does not generate that class, so the code does not build. The IDs declared in the layouts are published under the standard `R.id` class. `TamanResidentViewHolder`, the other view holders and `RA_TabActivity` all have this problem. Every lookup should resolve against the real generated IDs, so the app compiles and each holder finds the title, name, contact, address, special-info, button and container views it expects.

Right now `TamanResidentViewHolder.setupViewHolder` casts and stores ten views, and each one comes from `holderView.findViewById(R.ViewIdentifiers.…)`: `ivItemImage`, `txtItemTitle`, `txtName`, `txtContactNumber`, `txtAddress`, `txtSpecialInfo`, `txtSpecialInfo2`, `addCommitteeMember`, `deleteResident` and `fl1`. The generated R class exposes layout IDs as `R.id`, not `R.ViewIdentifiers`, so none of these references can compile. The nested class name is unclear. It is not something aapt produces.

The fix is to point each lookup at `R.id` and keep the same identifier names. I could add a hand-written `ViewIdentifiers` holder that mirrors the generated values. That would duplicate numbers the build already owns, and they would drift whenever a layout changes. Using the generated constants directly is the conventional approach, and it lets the compiler catch any missing ID. The casts, the field assignments and the `setTag(this)` call stay exactly as they are. I still need to check that every name, especially `fl1`, `txtSpecialInfo2` and `addCommitteeMember`, is really declared in the resident item layout. If one is missing, compilation fails, or `findViewById` returns null at runtime when the ID exists but in a different layout.

The same substitution has to go everywhere the pattern appears: `ViewHolder`, `WhatsNewViewHolder`, `WhatsNewVendorEventViewHolder`, `ViewHolderForNewContact`, `ViewHolderForNewVendor`, `RA_TabActivity`, and probably other activities and fragments. A project-wide search for `R.ViewIdentifiers` should come back empty when I'm done. To test, I would inflate the resident item layout, call `setupViewHolder`, and assert that every field is non-null and that the view's tag is the holder itself.